When the station list on the home screen scrolls past the filter row, a pinned copy of the filter row is meant to appear at the top, along with the pinned order card if there is an active order. The home-screen test never checks this. It only checks that the 1014/1015 events fire. So a broken pinned row, or an order card that shows when it should not, goes unnoticed. The test should cover both cases: with an order and without one.

The test sets up an active order through XqcApplication.orderId and resOrderBean and checks that the charge_item card shows the pay text. It then clears the order, scrolls nsv_station down to 5000 and back to 0, and only asserts that posted holds 1014 and 1015. Nothing checks what the user sees. It never asserts that the filter row pinned in scroll_filter_fixed (its distance_flag child) appears or disappears, or whether charge_item_fixed comes with it. The pinned behaviour is the point of the feature, so I want the test to hold it.

While the order is still set, I scroll down and assert that the pinned row and charge_item_fixed are both shown, then scroll back and assert the pinned row is hidden. Because that first scroll probably posts 1014/1015 already, I clear posted and idle before the no-order round. Otherwise the later contains check would pass on stale events. In the no-order round I assert the pinned row shows while charge_item_fixed does not, and that it hides again at the top. I use isShown rather than getVisibility because a hidden parent should count as not shown.